A circle's reward rank cannot be paged the way the server expects. The endpoint is asked for a max_id cursor, but the rank is served by count and starting position. We want the rank requests to page by a limit and an offset, so callers can fetch successive pages of rewarders correctly.

Right now getRewardRank in CircleClient sends type_id, max_id, limit and param3 to api/v2/reward_rank. A max_id cursor fits feed-style lists ordered by id. A rank is ordered by reward amount, so an id cursor does not map to a position in it. The neighbouring getRewardLogList already pages with limit and offset. I'll make the rank call match that, passing limit then offset and keeping type_id and param3, and add a short doc comment saying it takes limit items starting at offset.

Changing the signature in place breaks every caller that passed max_id second. The repository or presenter that loads the circle rank probably needs to change to compute offset from the list size it already holds, not from the last item's id. I also need to check for other uses of this method. The new test's stub for reward_rank returns three items, two with type_id 5. A test should pin down that the rank screen counts the rewarders it gets back.